PushNotificationFacade reports FCM token results to the UI with the bare numbers 17 and 18. Nothing in the code says what these values mean. I want these logic identifiers replaced with named values shared across the app, so callers and readers can tell the token-changed and token-unchanged outcomes apart without guessing.

When the token is fetched, PushNotificationFacade compares it with the stored one. If the token is new, it saves it with PrefelenceHelper.putDeviceToken and calls result.serviceSuccess(17, newDeviceToken). If not, it calls serviceSuccess(18, newDeviceToken). The receiving side, probably the splash flow via IFcmServiceResult, has to branch on these same magic numbers. That makes drift easy and intent hard to read. The same kind of literal logic id also shows up in SplashFacade, HttpConnectiionUtil and WebViewFragment.

I want one set of named logic ids in the common package and every call site switched to it, not a local constant in each facade. That way the sender and the receiver refer to the same names. The numeric values must stay exactly 17 and 18 so behaviour is unchanged. Whatever switches on these ids still needs checking so it uses the same names. A simple test should confirm that each branch passes its expected id and that the token is still passed through.